The DAO for the `AD_MOB_ITEM_BEAN` table, `AdMobItemBeanDao`, refers to greenDAO types by unclear names. It extends `a_2`, declares its column properties as `g`, and takes an `org.greenrobot.greendao.a.a_2` config. These names do not line up with the library's public API, so the class does not fit with the other DAOs in the package and probably does not build against the real greenDAO dependency. The DAO should use the library's standard types so the ad-item table can be created and queried like every other table. The schema and column mapping must stay exactly as they are.

Right now `AdMobItemBeanDao` extends a generic type called `a_2` with `AdMobItemBean` as the entity and `Long` as the key. Its nested `Properties` class declares 25 constants of type `g`. Each one is built from an ordinal, a Java type, a field name, a primary-key flag and a column name, running from `Id` at 0 up to `Covers` at 24. Both constructors take an `org.greenrobot.greendao.a.a_2` config and pass it up to `super`, and the second one also passes the `DaoSession`. Going by how they are used, these three names stand for greenDAO's DAO base class, its property descriptor and its DAO configuration. The names themselves are unclear, and they are not what the library publishes.

The same setup appears next to this class. `WebsiteNaviDao` uses the same `a_2` and `g` pair. The new `RozAdBeanDao` and `MkitAdItemBeanDao` are written against `AbstractDao`, `Property` and `org.greenrobot.greendao.internal.DaoConfig`. If this file keeps the odd names, the package mixes two vocabularies for the same base classes, and this file is probably the one that fails to resolve. So I'll swap each placeholder for its real counterpart: `a_2` becomes `AbstractDao`, `g` becomes `Property`, and the config parameter becomes `org.greenrobot.greendao.internal.DaoConfig`.

The code suggests another route: keep the short names and add small shim classes or subclasses that forward to the library types. I'm not doing that. It adds indirection with no benefit, it drifts further from what the other DAOs use, and it would have to be kept up for every DAO. For the constructors I'll write the config type fully qualified, which keeps the edit to just those parameters. Adding an import would work just as well, the way the new DAOs do it.

What has to stay fixed is the mapping itself. Every `Property` keeps its ordinal, Java type, field name, primary-key flag and column name. That covers the `Long` key mapped to `_id`, `long` for `StartTime`, `int` for `Position`, and `String` for the rest. Any change there would silently alter the schema or break the cursor-index reads in the body. The `coversConverter`, an `AdMobItemBean.AdCoverConvert`, and the `TABLENAME` value stay untouched.

Further down the file, the methods that create and drop the table, bind statements, read entities and handle keys may also mention the old type names in signatures or casts. I still need to check those and bring them in line. Beyond this file, `WebsiteNaviDao` gets the same treatment. `DaoSession` and `DaoMaster` probably build these DAOs from config objects, so their construction and registration code needs a look to make sure it passes a `DaoConfig` and refers to `AbstractDao`. Any query code that uses `AdMobItemBeanDao.Properties.X` should keep working without edits, because the constant names do not change, only their declared type.

For tests, the first check is that the module compiles. After that I want a round trip on a fresh database: create the `AD_MOB_ITEM_BEAN` table through the DAO, insert an `AdMobItemBean` with the covers list filled in, read it back, and assert every field matches, including `startTime` and `position`. One more test should build a query with `Properties.LocationId` or `Properties.Position` and check that it filters correctly. That proves the property descriptors still map to the right columns.